The Wire-generated socket message classes mark their nullable string and enum fields with a `Nullable2` annotation, and different classes import it from several different packages (`annotations`, `common.lang.annotations`, `deps.base.annotations`, and others). The nullability marking should be consistent and recognized by standard IDE and Kotlin tooling across all of these message classes, so that null-checking works uniformly.

In SmallClassPhotoWall, the fields `photo_wall_id`, `small_class_photo_wall_status`, `small_class_photo_wall_praise_status` and `img_url` each carry `@Nullable2`, imported from `annotations.Nullable2`. Sibling message classes import a `Nullable2` of the same name from other packages. It is unclear whether these are one type or several. Either way, tooling does not recognize a nonstandard annotation name as a nullability hint. Kotlin callers and IDE inspections therefore probably treat these fields as platform types. I will switch every such usage to `org.jetbrains.annotations.Nullable`, a well-known annotation that both recognize. Only the import and the annotation name change. The `@WireField` tags, adapters and field types stay as they are, and I will not touch annotation placement. In some classes the annotation sits before `@WireField`, and one has `public @Nullable String` inline. All of these remain valid.

Each module containing these classes needs a dependency that provides `org.jetbrains.annotations`. That still needs checking. I also have to find any remaining `Nullable2` imports so that none are left half-migrated. After that, the old annotation classes may be unused. There is no runtime behavior to test. A compile of all affected modules, plus a search for leftover `Nullable2` references, is what should confirm the change.